The custom page screen has nowhere to keep a page it has loaded, so its content cannot be followed and updated in one place. A page on its own and a journey's page step should load into a shared in-memory store and be shown from there, with their translation. That way, translating a page or switching back to the original updates what is on screen without fetching the page again.

Today MessageRepository only passes calls through to MessageService: editMessage also emits the response on the `sent` shared flow, and getRecipients just returns what the service gives. Nothing keeps a CustomPageModel around. The new interactor wants to store a page after loading it, whether it came from fetchCustomPageUseCase or journeysRepository.fetchStepPage. It then combines that stored page with the translation flow from MessageTranslationRepository, so the repository needs both a write path and an observable read path keyed by page eid.

I'll hold a MutableStateFlow of a map from eid to CustomPageModel. This mirrors how MessageTranslationRepository keeps its translations, and it fits the combine better than the MutableSharedFlow pattern the class already uses for `sent`, since a late subscriber still gets the last page. storePage replaces the entry with update, so concurrent stores don't lose each other. getPageFlow uses mapNotNull so nothing is emitted until the page exists; otherwise combine would fire with a null page. distinctUntilChanged keeps storing another page's eid from re-emitting this one. Tests should check that a subscriber before the store gets nothing and then the page, that a re-store of an equal page doesn't re-emit, and that an unrelated eid doesn't trigger it.